From the last permit on the main screen, "Deliver the cargo" should open the receiver's form, and that form's own navigation should also open its next screens. Today its navigator targets the permitInfo view instead of the container that holds the app's screens, so these screens land in the wrong place.

ContentFragment builds its FragmentStackNavigator in onCreate. It uses the activity's supportFragmentManager, but the target id is FragmentAdapterType.permitInfo. Every screen this navigator opens is placed in that view instead of the container where the app's screens live. The form itself is reached from ActivityFragment's last permit, and its screens belong alongside it in the main screen's container. So the navigator should target FragmentAdapterType.fragmentContainer, which is what VirtualPermitCargoSheet is also switching to in place of ViewIds.containerId. Keeping the activity's fragment manager is right, because the child manager can't reach the activity's container.

Once nothing uses it, FragmentAdapterType.permitInfo can be dropped. I still need to check that no other code refers to it. The delivery test should drive this through the real main screen. It should open ActivityFragment there, check that the permit number is drawn, tap "Deliver the cargo", and assert that the ContentFragment shows up in the main activity's fragment manager with a view, instead of calling the presenter directly on a bare FragmentActivity.